In the fast order window, closing a short position prices the order wrong. A close ("3") always takes the bid for the opposite-side price and the ask for the queue price, as if every close were a sell. Closing a short is a buy, so it should use the ask for opposite-side and the bid for queue. The close-price label should also show the buy side's price when the only position being closed is short. Separately, a few paths crash when there is no contract or no market data: the securities price step buttons, and switching the price field off market price. These should fail quietly.

Right now the click handler turns the price-type labels into numbers by looking only at orderFlag. For "1" the opposite-side price takes mi.salePrice. For "2" or "3" it takes mi.buyPrice. The queue-price branch mirrors this. The existing comment even says that a close always takes the bid whatever its direction. That is wrong for a short position, which is closed by a buying order. The fix is for a close whose isPingDuo is false to go down the buy branch. I can do that by widening the first condition to orderFlag "1" or ("3" and not isPingDuo), and leaving the else-if as it is, so a long close still reaches the sell side. I prefer this to adding a separate branch for "3", because it keeps each price rule in one place. I also need to rewrite the block comment and the inline comment so they describe the side-dependent rule.

The displayed close price in the button-text update has the same problem. tvPingPrice is filled from the sell side or shows the lock text. When there is exactly one position to close (pingHoldCount == 1) and that position is short, it should mirror tvBuyPrice. How I find the direction depends on the account type. For Chinese-exchange futures (MarketUtils.isFuture plus TradeUtil.isChinaExchangeNo) the position comes from gfPingList, and its buySale is not "买". Otherwise cfPingList has getPosiDirection() != 50. I restrict this to orderType 0 or 1 and infoType 0 or 2, which are the cases where the label shows a live price rather than market or lock text. I place it after the existing assignment and before the US-language font sizing, so the size check still looks at the final text. One thing needs care: the ternary binds inside the negation because of its parentheses, so it negates the direction test correctly. Still, I should check that the chosen list really holds the entry when pingHoldCount is 1. Otherwise get(0) would throw.

On the crash side, setStockPriceAddMinus uses contractInfo for tick sizing, so it returns early when contractInfo is null. In the order-message update, switching from market price back to a numeric price reads mi.currPrice and mi.oldClose without a null check. When mi is null I set an empty string instead.

With multiple positions, or a hedge lock, the close label stays as it is. This only adjusts the single-position case, where the direction is clear. Long closes keep their current pricing, both in the handler and in the label.

Tests should pin down four things. For a short close, opposite-side gives salePrice and queue gives buyPrice. For a long close, the reverse. A single short hold shows the buy price on the close label, in both the gf and cf paths. The step buttons with a null contract, and the market-price toggle with null market data, do nothing and do not throw.